The promotions job tests carry their own copies of two helpers. One checks that a deep link resolves to the expected screen and opens that screen. The other collects the visible text of a view tree. Other job tests already have shared versions of both, so the copies duplicate logic and can drift from how the rest of the suite resolves links and reads screens. The promotions tests should use the suite's common link-resolution, screen-opening and text-collection behaviour. Their assertions and coverage should stay as they are.

Right now `open` in PromotionsJobsTest resolves the intent through the application's package manager and asserts that the resolved activity name equals the expected class name. It then builds the expected activity with Robolectric under an explicit class name and runs setup. There is also a private `texts` method. It walks the view tree and appends the text of every shown TextView, one per line. The C120 catalog check uses it to wait for "Hoteles en " to appear. Both pieces are local copies of logic the other job tests probably need too.

I want this class to lean on the shared helpers. `ClassicJobs.resolved(intent)` gives the class the link resolves to, and `ClassicJobs.open(intent)` starts that screen. So `open` becomes one assertion comparing `expected` against the resolved class, followed by a call to `ClassicJobs.open`. For text collection, `CheckoutJobsTest.texts` already exists and is reachable, so the catalog check calls it directly. Reaching into another test class for a helper is a bit awkward; moving `texts` into ClassicJobs would arguably be cleaner. But that touches another file, and I'd rather keep this change confined to this test.

The assertion now compares classes instead of name strings. That is only equivalent if `ClassicJobs.resolved` returns a Class object, and I still need to check its signature. I also need to confirm two things about `ClassicJobs.open`. It should pin the component and run the activity through setup the way the local code did; otherwise `follow` and the later `getWindow().getDecorView()` may see a screen that isn't fully created. It should also still fail clearly when nothing resolves. The old code would have thrown a NullPointerException on `resolved.activityInfo` in that case. The shared version may behave differently, which is fine as long as the test still fails. I also need to confirm that `CheckoutJobsTest.texts` is non-private and only collects shown TextViews. If it doesn't, the "Hoteles en " wait could match hidden text.

Once the helpers move out, the imports of ResolveInfo, View, ViewGroup, TextView and Robolectric become unused and should go. ClassicJobs and CheckoutJobsTest need to be imported. The tests themselves are the check: the C120 catalog link must still resolve to PromotionsListActivity and show the campaign's hotels.